The settings screen's theme section should let users pick a theme mode that is saved in the app settings and shown as selected. Today the recomposition path for that section still goes to the old calendar-event theme row, which takes calendar event state.

In KindedComposableLambda, the default kind casts $tmp0 to CalendarEventState and calls ThemeButtonKt.ThemeRow with $tmp1 as a Function1, the composer and changed flags from M.b_2.v(1). The theme picker now lives in HomeScreenKt as ThemeSelector. It takes the stored ThemeMode and a callback; the settings section passes a SettingChange of kind 1, which calls setThemeMode on the store. When Compose restarts that group through this lambda, $tmp0 is a ThemeMode. The current cast to CalendarEventState would probably fail, or would draw the wrong composable. So the default branch has to call ThemeSelector with ThemeMode instead, and the imports change to match.

I could write a dedicated restart class, like the new AccentDotRestart or HomeContentRestart. But this kinded lambda already owns the slot, and its other kinds stay as they are. The changed-flag handling also stays the same. Other callers of ThemeButtonKt.ThemeRow still need a look, in case they now have nothing left to call. A test should pin down that recomposing the theme section renders ThemeSelector with the current ThemeMode, and that choosing a mode persists it through the store.